When a banner item in the top news list has no image URL, binding that card crashes with a NullPointerException thrown while decoding the URL. The list should still show the card, just without an image, instead of failing the whole bind.

In the bind method of NewsTopItemViewBinder, the code passes newsTopItem.getImageUrl() straight to URLDecoder.decode with "utf-8" inside a try block. That block only catches UnsupportedEncodingException. When the URL is null, decode throws a NullPointerException, which the catch does not cover, so the exception escapes onBindViewHolder. The existing comment already describes this gap.

I'll read the URL into a local, decode it only when it is non-null, and otherwise hand null to Glide. Glide should probably treat a null model as a failed load and leave the image empty, but that is worth confirming. I won't widen the catch to Exception, because that would hide real decoding problems. An empty string is not null, so it still gets decoded. The comment needs rewriting to match the new behaviour. A test should bind an item whose image URL is null, assert that no exception is thrown and that the width layout still applies, and check that a normal encoded URL still loads decoded.